DelegatingCallback implements EventListener2 with lifecycle-style method names that don't match what each one does. For example, onStop starts a refresh and onResume stops one. Callers wiring it up invoke the wrong hooks, and readers are misled. Each listener method's name should match the event it forwards to the delegate.

Today each override in DelegatingCallback forwards to a delegate method whose name has nothing to do with its own. onStop calls onStartRefresh, onResume calls onStopRefresh, onPause calls onShowEvent, onStart calls onHideEvent, onProgress(int) calls onIndexChanged, and onComplete calls onResetEvent. The last two also post a RetryTask or CancelTask to callbackSink. The names are probably left over from a generic lifecycle interface. Anyone calling onStop expecting a stop actually triggers a refresh start.

I'll rename each override to match its delegate call: onStartRefresh, onStopRefresh, onShowEvent, onHideEvent, onIndexChanged, onResetEvent. The bodies stay as they are, including the callbackSink posts. Because these carry @Override, EventListener2 has to declare the same new names. Every caller of the old names needs a look and must move to the new ones. A test should call each renamed method and check the matching delegate call. It should also check that onIndexChanged posts a RetryTask and onResetEvent posts a CancelTask to callbackSink.